The in-warehouse screens use different response models for the same calls. The machine scanning screen, InWarehouseActivity3 and ManualInputActivity2 parse the special-shipment check with one class and the customer-type lookup with another. LocalInManager already reads the customer-type reply through a different class. The settings request also comes from the main app's mine package rather than the shared login module. Keeping parallel copies means a server field change has to be made in several places and can drift. I want every in-warehouse path to use one model per call, with scan behaviour unchanged.

Right now InWarehouseMachineActivity imports both CheckSpecialShipRes and CheckSpecialShipRes2, but its mCheckSpecialShipTask is typed on the older CheckSpecialShipRes. The customer-type flow is typed on GetCustomerTypeRes205. That covers newCustomerTask, the userDataList field, showCustomerPhoneDialog, the type 5 branch that takes the first candidate, the selectIndex path and the 404 case that reads the first entry of getData(). GetSettingReq comes from the agentapp2 mine.net package, while GetSettingRes, ModifySettingReq and ModifySettingRes stay there. InWarehouseActivity3 and ManualInputActivity2 have the same pattern. LocalInManager already imports GetCustomerTypeRes, so the two models are already mixed today.

The cause is duplication. There are two response classes for the special-ship check and two for the customer-type query. Each screen chose one, probably at different times. The fix is to settle on one class per endpoint. CheckSpecialShipRes2 is already imported alongside the old class, and GetCustomerTypeRes is already used by LocalInManager, so those two become the single models. The settings request moves to the login module's bean so it is defined in one place across modules. I could instead add adapters or keep both classes and convert between them. That would preserve the duplication this work is meant to remove, so I am retyping the call sites directly.

What I rely on is the accessor surface staying the same. On the response wrapper the code reads getBody(). On the body it reads getMessage() and getData(), and getData() has to return a list whose elements are the nested Data type. On Data it reads getPhone(), getYdUserId() and getLabel(). I still need to check that CheckSpecialShipRes2.Response and GetCustomerTypeRes.Response/Data expose exactly these members with compatible types. That includes the status code the switch tests, since the 404 branch and the showEnsureDialog(4, …) branch depend on it. The same applies to the loginmodule GetSettingReq: it must take the same constructor arguments or setters the screen uses now, and serialise to the same request shape.

The behaviour has to stay intact, edge cases included. A null body still has to be handled the same way. For the special-ship check that means the "暂无数据" toast and then getPhoneAndName(). For the customer-type reply it means dropping the scan and re-arming the scanner. onFalseMsg must still call getPhoneAndName() in the special-ship task and toWarehouse() in the customer-type task. The selectIndex path keeps its check that the list size is larger than the index. The type 5 and 404 paths still take element zero. Those paths assume the list is non-empty, and retyping doesn't change that. showCustomerPhoneDialog still branches on a single candidate versus several.

Besides this activity, InWarehouseActivity3, ManualInputActivity2 and LocalInManager need the same retyping, and those imports have to move with them. After that I will search the project for any remaining references to CheckSpecialShipRes, GetCustomerTypeRes205 and the mine.net GetSettingReq. Adapters or dialogs that take a List of the old Data type would stop compiling, and I want to catch them now. If nothing references the old classes any more, they can probably be deleted. I'll confirm that before removing anything.

For verification, the build is the first gate, because any missed accessor shows up there. Beyond that, a test should feed canned JSON for the customer-type reply through GetCustomerTypeRes. It should assert that the 404 case fills phone, ydUserId and label from the first entry, and that a one-entry list and a multi-entry list each reach the right prompt. A similar fixture for CheckSpecialShipRes2 should confirm that a null body falls through to getPhoneAndName(). Finally, the settings request built from the login-module class should serialise to the same payload as before.